The lambda classes in this code use short names that say nothing, like `Unit.a` and a constructor parameter called `i`. Readers have to guess what each one means. The identifiers should say what they are, for example the Unit singleton and the kind selector. The code's behaviour must not change.

In TextFieldLambda the constructor takes an `int i` and stores it into `this.kind`, which `invoke` switches on. Both branches shown return `Unit.a`. The sibling classes in the same change, DividerLambda, SettingsLockContent and NavEntryLambda, are moving to the readable names `Unit.INSTANCE`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `updateChangedFlags`. For consistency this file needs the same treatment. Here that means renaming the parameter to `kind`, so it matches the field it fills, and making both returns use `Unit.INSTANCE`.

I am keeping this to renames only. I leave the field assignment order and the Function1 shape alone, and I don't add per-kind constructors. The other names in this file, such as `e2()`, `J0()` and `p1(...)`, stay as they are because their meaning is still unclear, and I would rather not guess. I still need to check that `Unit.INSTANCE` resolves wherever `Unit.a` was referenced in the remaining files. A test only has to confirm behaviour is unchanged: each kind still returns the Unit singleton, and kind 1 still hits the popup branch.